Aztec reading keeps its own copy of the data-layer extraction, Reed-Solomon correction and bit unstuffing. That is a lot of subtle bit-level code to maintain by hand, and any mistake in it shows up only as symbols that silently fail to read or read wrong. I want the data-bit stage of Aztec decoding to rest on an established, widely used Aztec decoder. The rest of the pipeline should still get the same kind of corrected bit string it reads today, and should still get null when a symbol cannot be corrected.

Right now `readData` in `AztecReader` does everything itself. It builds an alignment map for full-range symbols, skipping reference grid lines, and walks the layers from the outside inward in two-module bands. It picks a word size of 6, 8, 10 or 12 bits from the layer count and the matching `GaloisField`, then runs the internal `ReedSolomonDecoder` with `count - dataWords` check words. Last, it unstuffs the data words. It returns null if there are fewer words than `dataWords`, if correction fails, or if a corrected word is all zeros or all ones.

Every one of those steps is easy to get slightly wrong: the map offsets, the `raw.length % wordSize` start offset, the word-size thresholds, the field choice, the stuffing rule. A one-off error in any of them does not throw. It just produces a null or a wrong string. The same pipeline exists in ZXing's Aztec `Decoder`, which is widely used. So I would rather hand the matrix and the mode message values to it than keep a parallel copy.

The obvious alternative is to keep the hand-rolled reader and patch it step by step. That leaves us owning the whole layer, Reed-Solomon and stuffing chain for no benefit. Delegating is smaller, and the contract stays the same: the caller passes a `BitMatrix` and `DecodeSettings` and gets back a '0'/'1' string or null.

The main care point is coordinates. Our `BitMatrix` is addressed as row, column. ZXing's `BitMatrix` takes width and height and is set by x, y. So I copy every set module with `bits.set(column, row)` and size it from `getColumnCount()` and `getRowCount()`. I build an `AztecDetectorResult` with compact taken from `info.getType() == 0`, plus `getDataWords()` and `getLayerCount()`. I pass an empty `ResultPoint` array, assuming the decoder does not need corner points; that needs a look. A `FormatException` maps to null, which keeps the old failure behaviour. It probably also covers the all-zero and all-one word rejection the old code did itself, but I need to confirm that. The output comes from `getRawBytes()` and `getNumBits()`, read most significant bit first. I need to check that ZXing packs corrected bits that way and that `getNumBits` is the unstuffed data length, so that `AztecDecoder` sees the same string as before.

A few other things need checking. ZXing must actually be a dependency of this module in the build. I also need to see whether anything else still uses `GaloisField` or `ReedSolomonDecoder`, because those imports go away here. `AztecDecoder` should not need any changes, since the shape of the string is meant to be the same. The SVM settings setter and the Codabar test adjustment are separate and do not touch this path.

Tests should round-trip generated compact and full-range Aztec symbols, with layer counts on both sides of the 2, 8 and 22 word-size boundaries. They should include full-range symbols large enough to carry reference grid lines, which checks the orientation of the copy. Symbols with damage within correction capacity must still decode. Symbols damaged beyond it must give null rather than an exception. For clean symbols, the bit string should match what the earlier reader produced.